The composable lambda wrappers, ScreenContentLambda2 among them, cast their first argument to the unclear type n0.p_2 before passing it on. That is hard to read and out of step with the composables' real parameter type. They should use the Compose runtime Composer type directly.

ScreenContentLambda2.invoke switches on its kind. It reads the captured title, isContinuous and showIcon, and computes the flags with n0.b_2.t(changedFlags | 1). It then calls RideUiKt.showStatusChip or RideUiKt.showCallButton, casting obj to n0.p_2 on the way. The name n0.p_2 tells a reader nothing. It also has to match whatever parameter type showStatusChip and showCallButton declare, and that type is probably meant to be androidx.compose.runtime.Composer. I'll cast to the fully qualified androidx.compose.runtime.Composer instead.

I'm leaving n0.b_2.t alone so the flag computation stays exactly as it is. The same replacement applies to the other wrappers and to the doc comment in ContentLambda, and the composable signatures that take the composer still need a look to confirm they declare Composer. A test should check that each branch forwards the same title, booleans and flags as before. It should also check that a non-Composer obj still throws ClassCastException.